The search-result comparators, including DurationComparator2, throw `errors.NoMatchingBranchException(2)` when an item is neither a Single nor a Group2. Other classes throw differently named equivalents, such as `v1.NoMatchingBranchException` and `v1.c_2`. Every one of these places should throw Kotlin's standard exception for an unmatched `when` branch, so that failures look the same everywhere and the odd helper types are no longer needed.

DurationComparator2 reads a duration for each of the two items it compares. A SearchResultItem.Single gives the duration from its trip. A SearchResultItem.Group2 works it out from its trips list. Anything else falls through to `throw new NoMatchingBranchException(2)`, imported from the `errors` package. The exception's only purpose is to signal an unexpected subtype, and `kotlin.NoWhenBranchMatchedException` already covers that. Since `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt` are already imported here, using the Kotlin runtime class adds no new dependency. The argument 2 has unclear meaning, and the no-arg constructor drops it.

I'll replace the import and both throw sites: one for the first operand, one for the second. The ArriveAt, DepartAt, DepartTime and Price comparators and DateItemAdapter need the same replacement. In DepartTime and Price, `ph.q.L0`, `androidx.activity.y_2.w` and `b7.h_2.d` also become `firstOrNull`, `lastOrNull` and `compareValues`. Once nothing uses the old exception classes, they can probably be deleted, but I still need to search for other callers first. A test should check that comparing an item of an unknown subtype throws NoWhenBranchMatchedException, and that the ordering of Single and Group2 items does not change.